In the pet circle comment list, the "load more replies" state of each comment is tracked by its row position. When the list is cleared and reloaded, or rows move, that state stays attached to the old position. A comment can then show the wrong remaining-reply count on its "more" button, or request the wrong page of replies when the button is tapped. Each comment's reply paging should follow that comment itself, not wherever it happens to sit in the list, and it should reset when the list is cleared.

Right now the adapter keeps `viewHolderCurPage` as a `SparseIntArray` keyed by adapter position. `setViewHolderCurPage` writes the current reply page for a position. The bind code uses `viewHolderCurPage.get(position)` to decide whether `tvMore` shows the remaining reply count (only when the page is 0). The `tvMore` click handler reads the page for `holder.adapterPosition` and passes page+1 to `loadMoreComment`. `clearData` empties `dataList` but leaves this map untouched. So after a refresh, a position that had been paged still reports a non-zero page for whatever comment now sits there. Any insertion or removal above a row also shifts which comment the stored page belongs to.

The fix is to key by the comment's `id`. I'm changing the map to a `HashMap<String?, Int>`, with a nullable key because `commentEntity.id` probably is nullable. `setViewHolderCurPage` keeps its position-based signature so callers don't change, but it resolves `dataList.getOrNull(position)?.id`. An out-of-range position then yields a null key instead of crashing. It does store under null, which is harmless but worth knowing. Binding and the click handler read `viewHolderCurPage[commentEntity.id] ?: 0`, which keeps the old default of 0 that `SparseIntArray.get` returned for a missing key. The click still passes the current adapter position to `loadMoreComment`, since the caller probably uses it to locate the row for `notifyItemChanged`. `clearData` now also clears the map so a reload starts fresh.

An alternative is to store the page on the comment record itself. That would touch the data model shared with other code, so a side map in the adapter is the smaller change. Callers of `setViewHolderCurPage` still need a look: they must call it while `dataList` still holds the comment at that position. Testing should cover three things. After `clearData` and a reload, `tvMore` shows the remaining count again. Paging comment A and then inserting or removing rows above it keeps A's next page number correct. Comments with a null id do not share a page counter in a surprising way.